The live info click handler no longer matches the fragment and model it depends on. The fragment's current pick field has been renamed, and Pick now exposes its values only through getters. Tapping live info should still open the viewer for the selected pick, and do nothing when no pick is selected.

Right now LiveInfoClickListener reads liveFragment.currentPickInfo. It then passes pick.id, pick.media, pick.thumbnailImageUrl and pick.streamingUrl directly into LiveFragment.launchJaltaTraWithDefaults, with null and a mask of 16 so the last parameter takes its default. The fragment's field is now currentPick, and the Pick fields are reached through getters. The same change is going through the sibling listeners, such as the share and touch handlers and the group viewing code, where LiveDetail and LiveGroupViewingDetail fields are also read through getters. So this file has to follow, or it won't build.

I'll keep the behaviour exactly as it is. That means the null check on the pick, the same argument order, the trailing null and mask 16. Only the field name and the accessors change. The getters probably return the same values the fields held, but I should confirm that in Pick. A test should check two things: a click with currentPick set calls the launch with id, media, thumbnail URL and streaming URL in that order, and a click with currentPick null does nothing.